BootReceiver, like several other classes in the app, calls null-check and constructor-marker helpers from a small local runtime package with nonstandard names. These should move to the standard Kotlin JVM internal equivalents, so the code uses one familiar, maintained runtime and stops depending on these one-off helpers.

Right now BootReceiver imports runtime.ConstructorMarker and runtime.NullChecks. Its Companion has a secondary constructor that takes a ConstructorMarker, and onReceive calls NullChecks.checkParameterNotNull, with the name first and the value second, for context and intent before it reads the action. The Kotlin stdlib already provides the same pieces: DefaultConstructorMarker, and Intrinsics.checkNotNullParameter. I am switching to those rather than keeping a private runtime package. Intrinsics takes its arguments in the other order, value first and then name, so I have to swap them at every call and not just rename the method. The names "context" and "intent" stay as they are, so any null failure still names the same parameter.

This is a project-wide move. HeartbeatService, ApiError, PairingView, PridetoApp and ScreenState need the same switch, including checkExpressionNotNull becoming checkNotNullExpressionValue. It also needs kotlin-stdlib on the classpath. Whether the old runtime package can then be deleted still needs a look. A test should confirm that onReceive still throws for a null context or intent.